Corner tag rendering and a few other call sites still route plain collection operations through an opaquely named helper, `j0_2` in `app.util.collections`. Readers can't tell what `j0_2.V` does at a glance. These sites should use the standard Kotlin collection calls directly, with identical behaviour.

In ProductCellOverlays the corner tags are read as `j0_2.V(...cornerTagsV3)` and then iterated, with each item cast to `CornerTag` and placed by its alignment. Judging from the sibling sites, `V` copies a collection into a list and `c0(x, 1)` keeps the first element. `E` acts like `firstOrNull`, `F` like `getOrNull`, `w` like `contains`, `S` like `plus`, and `g0` like `toList`. I replace the `V` call here with `cornerTagsV3.toList()`. Once nothing else in this file references `j0_2`, I drop its import.

The related files get the same treatment. `c0(..., 1)` becomes `take(1)`, and the other helpers become their standard equivalents. The comment in ProductCellText that mentions `j0_2.E` needs rewording. Order and count must not change. A test should check that every tag is still drawn in list order and that an empty list draws nothing. The take-one sites should still draw only the first tag. The ClassCastException on a non-CornerTag element is a separate issue.